When the detector recompresses a photo before uploading it, the uploaded file should keep the original picture's EXIF orientation. Otherwise a sideways shot can arrive at the server without the rotation the camera recorded. The settings an integrator sets on the DocumentDetector builder also need to show up in the settings the running activity reports, so a session can be traced back to its configuration. Both behaviours need tests against the local identity server, and those tests must not send telemetry to any outside service.

The server tests currently cover attestation, security codes and the Google-services and ADB toggles. Nothing checks what the upload path does to the image's metadata or to its size. Nothing checks that the builder's settings come back out of the running activity either. The setup already points the SSL trust store and `dorlemex.server.url` at the local identity server. I now want feature toggles asked of that same server through `caf.featuretoggle.url`. A local server that defines no toggles means telemetry stays off, so the tests make no outbound calls. The teardown has to clear that property the same way it clears the others.

For orientation, I think the cause is the recompression step. Decoding to a Bitmap and re-encoding it writes a fresh JPEG, which drops the source's EXIF, including the orientation tag. I prefer copying the tag across over rotating the pixels. Rotating would change the dimensions the server sees and cost memory for nothing. Keeping the tag preserves exactly what the camera recorded. The fix probably lives in `UploadHelper.uploadCompressed`, which I still need to check.

The test writes a 1600×1200 grey JPEG into the cache directory and stamps it with `ORIENTATION_ROTATE_90` through androidx ExifInterface. It sets `DocumentDetectorController.server` to a real `Server` over `MobileApi` and gets an attestation token so the upload is authorised. It then asks `UploadHelper.getUploadUrl` for a target and runs `uploadCompressed` at quality 50. It reads the stored bytes back with `server.file(target.getKey())` and checks two things. The orientation must still be ROTATE_90. The bitmap must come out at 1440×1080, meaning the smaller side was brought down to 1080 with the aspect ratio kept. The size check makes sure the image really was recompressed. A plain pass-through would keep the tag trivially and prove nothing.

For the settings, I expect the configuration to be gathered into a map built from the activity, here `DetectorSettingsMap`. The builder sets max retries to 5 and the network setting to 30, turns on ADB, turns off Google services, and sets upload settings with a max file size of 500. The test has to start the activity with that detector passed as the intent extra, and `create()` has to run so the activity has read it. It also has to seed the device id in `Settings.Secure` and a `versionName` of "1.0.0" on the package. Without those the map may have nothing to report for them, or may fail on a missing value.

The map's keys come from `decryption.StringDecryptor`, so I match them only by value. The document steps must equal `Arrays.toString(detector.getDocumentSteps())`. Then come "5" and "30", an upload-settings entry that contains "500", then "true", "false" and "false". For the upload settings I only check that "500" is contained. Pinning the whole string would tie the test to that object's string form.

Edge cases worth noting: `ExifInterface.saveAttributes` rewrites the file in place, so the source must be a file path and not a stream. A missing tag in the result would read as 0 through the default, which the assertion catches. Static state such as `DocumentDetectorController.server` and `AttestationInfo.token` carries over between tests. The existing teardown already resets the server.